Connecting to IM can be silently skipped: if connect() runs again while a guest visitor-info request is still pending, the call does nothing, even when the user now has their own accid and token. Every connect attempt should go on to log in, so a real account is never left unconnected.

Right now connect() returns early when isNimLogin() is true or when the connecting flag is set. The flag is raised just before the getVisitorInfo request and cleared in both callbacks. The early return comes before the check for the user's own accid and imToken. So if a user signs in while a guest lookup is in flight, the call that should log them in with their own credentials is dropped. A transient "request pending" state ends up deciding which account gets logged in.

I could move the flag check below the user-credentials branch. But the flag adds little beyond isNimLogin(), and keeping it in sync across the success and error paths is extra state for no clear gain. So I'm dropping the flag entirely. The isNimLogin() guard stays, and the error callback just prints the stack trace. The trade-off is that overlapping calls can now fire duplicate visitor requests, so how login() copes with back-to-back calls still needs a look. A test should start as a guest with a guest id, call init, and wait until isNimLogin() becomes true.